On map regions with pie charts, turning on the "zeros as missing values" option has no effect: zero cells still count toward each pie. Each pie also draws an opaque rectangle that hides the map and neighbouring pies. Both should behave like the other charts.

The pie chart reads its zero handling with getBoolean("ZeroAsMissingValue"). The property handler ignores case, but this key is spelled differently from the option, not just cased differently. The handler returns false for a key it doesn't know, so the check silently never fires. Adding an alias would leave two names for one option. Instead I'll read "zerosAsMissingValues", which is probably the name the defaults register. I still need to confirm that against the defaults map and the other chart classes. When the flag is on, a zero should go into the dataset as null, so the label generator skips it and it stays out of the total.

For the background, the code already clears the backgrounds of plot and piePlot. But plot.getPieChart() returns the JFreeChart used for each single pie, and that chart keeps its own background paint. That paint covers everything behind the pie, so I'll set it to null too. A test should pin down two things. First, a zero cell with the option on gives no slice and no share of the total. Second, a pie rendered onto a coloured backdrop leaves the backdrop visible outside the pie.